The service order list screen no longer builds against the current shared base library and popup, picture-loader and event-bus APIs. Its sibling screens (the service pool fragment, my work orders, processing results) are being moved to the same APIs. This screen still uses the old refresh base class contract, old popup display calls, old option and sort field names, and raw LiveBus map access. It needs to work on the new APIs with unchanged behaviour: synced search boxes, scene, person-in-charge, sort and more-filter popups, cached preselection, event-driven reload, and item spacing.

The activity extends the non-generic BaseSmartRefreshActivity. It overrides a `layoutId` property and `getPagingData(index, coroutineExceptionHandler)`. Its popups open through `show(anchor, dismissLambda)`. Its PullChoose options use `isSelect` and `name`, and sort values come from `OrderSortOrder.value` and `.label`. To register its bus observer it writes a fresh MutableLiveData into `LiveBus.liveDataMap` under its tag, and it switches the state layout with the unclearly named `OooO0oo(1)`. None of this matches the base library the sibling screens now target. Those screens use `BaseSmartRefreshListFragment<T>`, `loadPage(page, handler)`, `showChildAt`, `LiveBus.of(...) as TagEventSource`, `select`/`text` on options and `pm`/`text` on the sort enum. So I port this activity to the same shape.

I make the class `BaseSmartRefreshActivity<ServiceOrder>` and replace the layout property with `getContentLayoutId()`. `getPagingData` becomes `loadPage(page, handler)`, which still returns `getServiceOrderList(page)?.result`, so null still flows through when the call yields null. The popups go through `showAttachPopup(attachView, onDismissListener)`, which takes an XPopup-style callback instead of a Kotlin lambda. For person-in-charge I wrap the existing `personInChargeDismiss` lambda in an inline `SimpleCallback`. For scene and sort I use the dismiss listener classes from the cost listener package, probably so the checkbox reset lives in one place. Those classes still need a check that they reset the same checkbox the old `sceneDismiss` and `sortDismiss` lambdas did. After the port those two lambdas are left unused. The search boxes likewise get watcher objects that copy the keyword into the other box. I should confirm that `setUserTextWatcher` only fires on user input, otherwise the two boxes could set each other in a loop. The search action reads `.text` instead of `.content`.

Several model names move as well. The cached index comes from `getCachedPersonInCharge()`, and I index with that local value instead of reading the property a second time. The add button's visibility now reads `canAddSalesServiceBusiness`, so the comment mentioning `canClaimTask` needs updating. More-filter results go into `viewModel.conditions` as a mutable list instead of `filterServiceOrder`. The scene and choose listeners now take three parameters, and I only use the middle one. `RvItemDecoration` takes `bottom` instead of `space`, which matches what the pool fragment does.

Some edge cases have to keep behaving as before. If the cached person-in-charge index is not below `pullChooses.size`, nothing is preselected and `statusFilter` and the label keep their values. The `value as Int` and `value as String` casts still throw if the option values have the wrong type. A cached sort value matching neither DESC nor ASC leaves the sort label and both options untouched. Only an `EventData` with code 1 triggers `showChildAt(1)` and `setRefreshing(true)`. The bus change deserves care. The old code replaced the LiveData on every `initData`, and the comment still says so. With `LiveBus.of` I need to check whether a source is created or reused, and then fix the comment so it describes what actually happens.

The centered service-type popup loses the `PopupStyle.STANDARD` argument, and that import goes, because the new `showPopup` no longer takes it. I should check visually that the centered popup still looks the same.

For tests, I want to check these things. Typing in either box mirrors the text to the other. Search stores the keyword before the refresh. Dismissing the scene and sort popups resets their checkboxes. A cached person index inside and outside the range gives the expected preselection. The cached sort sets the right label and selected option. An event with code 1 on this screen's tag reloads the list and any other event is ignored. Items get the 10 dp bottom spacing.